The FAB view model shared by the bet-slip screens no longer builds. The bet-slip manager and the cheque-redact mode now expose their data as Kotlin properties with new names, and the badge comes from a different source on the manager. The view model still reads the old state flow, the old getters and the old property names. It should be brought in line with those APIs so it compiles. The FAB must behave exactly as before: the same visibility, image, badge text, bottom margin and bottom-sheet rules.

Today the view model combines `jalveDorManagerNew.jalveDorStateFlow` with `isChequeRedactMode.asFlow()`. Nothing happens until both have emitted. After that, every emission first updates the bottom margin from the badge position, then picks one branch. An active cheque-redact mode comes first. Next, `isForceHideBadge` hides the FAB. Next, `itemsCount <= 0` hides it unless a pending mega bet is active. Otherwise exactly one item, with `isIgnoreSingleJalveDor` false, emits the bottom-sheet event. `applyChequeRedactState` calls `isAdded()` and `getSelectedStakeFactor()` as Java-style methods.

Those names no longer match. The manager now hands out the badge through `getJalveDorBadge()`, which probably returns a flow, since it goes straight into `combine`. The badge fields are now `forceHideBadge`, `jalveDorItemsCount` and `ignoreSingleJalveDor`. The cheque-redact mode exposes `isAdded` and `selectedStakeFactor` as properties. I could put adapter getters back on those types to keep this file unchanged, but that would leave two spellings of the same data. So I will update the call sites here and keep every condition and its order identical. That covers `<= 0`, `== 1`, the `pendingMegaBet?.isActive != true` check and the null-safe `stakeFactor?.let` formatting. Only the names change.

One real type change is needed. The `badgeText` parameter of `updateJalveDorFabState` becomes a non-null `String`. Its default is `mutableFabState.value.badgeText`, so the state class's field is probably non-null now too, and that needs a check. Any caller in this class or in subclasses that passes `null` to clear the text will no longer compile. Each of those must pass an empty string or some other explicit value, and I need to find them. The "Replacing >%s" text is built with `String.format`, so it is already non-null. The translated adding label should be checked to confirm it is non-null.

Tests should fix the existing behaviour against the new inputs:
- With force-hide set, the FAB is hidden and the image depends on `jalveDorType`.
- With zero items and no active mega bet, the FAB is hidden.
- With zero items and an active mega bet, the FAB stays visible.
- Exactly one item with ignore-single false emits the bottom-sheet event; with ignore-single true it does not.
- Cheque-redact mode in added mode shows the adding label; otherwise the replacing text carries the formatted stake factor.
- The margin follows `position.marginBottomInDp`.
- Nothing is emitted until both sources have produced a value.